Many of our Robolectric UI tests lay out a RecyclerView by hand before reading or tapping its rows. Each one repeats the same measure-then-layout pair at 1080 px wide with its own height, and one test class keeps a private helper that does the same thing. The duplication is noisy and easy to get subtly wrong. I want one shared way to lay a view out at screen width and a chosen height, used everywhere.

Right now each test that needs rows, including NoticeFeedTest in two places, calls `measure` with EXACTLY specs of 1080 by some height and then `layout(0, 0, 1080, height)`. The heights differ: 1920 in the feed, discovery, apply and subscription tests, 400 in the showcase, 1600 for the mine menu, 3000 for the order timeline and 8000 in `rowView`. OrderListTest has its own private `RecyclerView.laidOut()` fixed at 4000. The screen-width constant 1080 is copied into every one of these calls. That private helper is a good shape to lift out, so I'll make it a top-level extension in the shared test utilities file in `com.solrirex.dcwp`, next to `settle` and `logIn`.

I'll make it generic over `View` rather than `RecyclerView`, since nothing in it needs a RecyclerView. It returns the receiver through `apply`, so calls chain, for example `texts(timeline.laidOut(3000))` or `laidOut(8000).findViewHolderForAdapterPosition(...)`. Its height defaults to 4000 so that OrderListTest's existing bare `laidOut()` calls keep their old height once the private copy is deleted. Every other caller passes its old height explicitly, so layouts stay the same. Each test file needs the import, and the shared file needs `android.view.View`. No new test is needed: the existing tests exercising these lists are the check, and they should pass unchanged.